The header's back button does nothing unless each screen wires it up by hand, and screens that do so repeat the same boilerplate. Tapping the header back button should behave like the device back button on every screen. Screens with internal back steps should still be able to intercept both.

Right now BaseActivity looks up buttonLeft in the header but never gives it a click listener. Screens like MessageSysDetailActivity and MessageSysActivity each attach their own anonymous listener that calls onBackPressed(). Any screen that forgets this has a dead back arrow. I want one place that defines "go back" and is used by both the header button and the hardware key.

I'll add a protected onBack() in BaseActivity that calls super.onBackPressed(). The header button's listener and the onBackPressed() override both route through it. A subclass that needs in-screen navigation overrides onBack() once and covers both inputs. Simply calling onBackPressed() from the header listener would also work for now. But then subclasses would keep overriding onBackPressed() and hooking the header separately, and routing would stay split. The per-screen listeners in the two message activities become redundant, so I'll drop them. Other subclasses that still set their own listener on getHeaderButtonLeft() need a look, since their listener replaces the base one. A test should check that the header button finishes a plain screen and that an overridden onBack() intercepts both the header tap and the system back key.